The hit-handling method on game objects is named `canInteract`, which reads like a harmless yes/no query. It actually applies damage, knockback and hit reactions. Projectile hits and the other attack code call it this way, so readers misread what happens on impact. The method should be renamed to say that it delivers a hit.

In the projectile collision code, each hit calls `canInteract(proj.owner, proj.data[14])`, and in two of the three cases it sets the target's reaction state just before. That is true for players, enemy units and melee units alike. The base `GameObject` version only returns true, but the overrides do real work. `Monster` subtracts the damage from `stats[2]`, `Enemy` records pending damage, and `MeleeUnit` and `Chaser` decide whether the hit lands. The name suggests a query with no side effects, which is misleading at every call site. Calling it `takeHit` matches what it does.

This is a plain rename with no change in behaviour. The base declaration, every override and every caller have to change together, or overrides silently stop overriding. `@Override` on the subclasses catches that at compile time. The Enemy, MeleeUnit, Monster and Chaser callers need updating too, along with comments that name the method, such as the `stats[2]` note in `Monster`. A quick check should confirm no old name is left. A test should pin down that projectile damage still reaches `Monster.stats[2]` unchanged.